The chat tests never check that a one-to-one conversation stays free of the group-only "房主" (room owner) badge, so a regression that leaks it into private chats would pass unnoticed. The test should fail if that badge shows in a private chat with Bob. The helper that opens Bob's chat should also stop hand-drawing frames onto a bitmap just to wait for the page.

Today the helper that opens Bob's chat waits in an unusual way. It taps "通讯中心" and then "聊天 1". Then it grabs the decor view of `home`, builds a full-size ARGB_8888 bitmap wrapped in a Canvas, and on every poll draws the screen into it before asking `onScreen` whether the view with text "Bob" is in bounds. That forces layout and animation frames to advance while the chat page slides in. It works, but it is heavy and tied to pixels. The rest of the file already waits through `AppRunner.visibleTexts`, so I want the helper to use the same check: poll until `visibleTexts(home)` contains "Bob", within the same 3000 ms budget. Once the frame-drawing is gone, the Canvas import is no longer needed and goes. `onScreen` itself stays as it is.

I'm not wrapping this wait in an assertion. The caller already asserts right away that "hello" shows in the chat it gets back, so a chat that never opened still fails the test there. The missing coverage is the badge. In the test that opens Bob's chat, after "hello" shows up, I assert that `visibleTexts(chat)` does not contain "房主", with a short comment saying only group chats carry it. I check after the message is visible so the negative check runs on a chat that has finished rendering and can't pass on an empty screen. To assert it I import `assertFalse`.